ActivityTracker reports foreground and background transitions wrongly. Every activity stop triggers onBackground, so moving from one activity to another produces a spurious background event right after the foreground one. Background should be reported only when the app truly leaves the screen, meaning no activity is started anymore.

Right now onActivityStopped sets stopped to true unconditionally and calls onBackground whenever a listener is set. Android starts the new activity before it stops the old one, so any in-app navigation yields onForeground from the new start and then onBackground from the old stop. Listeners end up thinking the app is in the background while it is visible. The single boolean cannot tell "one of several stopped" apart from "the last one stopped". The activities list might look like a way to decide, but it is probably maintained on create and destroy, not start and stop, so I track starts and stops directly with a counter.

I increment startedCount in onActivityStarted. In onActivityStopped I decrement it, clamped at zero with Math.max in case a stop arrives without a matching start. stopped becomes true only when the count reaches zero. The stale comment in the stop callback has to be rewritten. I am leaving onForeground firing on every start, as its comment says.

A test should start A, start B, then stop A and expect no onBackground. Stopping B should then fire onBackground once. It should also cover an unmatched stop, which must not make the count negative.